The admin tests start MainActivityAdmin directly with Robolectric.buildActivity. No real admin ever lands there that way. After signing in, an admin reaches their business profile by tapping the profile card on the functionality panel. Because the tests skip that step, they never check that the panel actually leads to the profile screen. They also ignore whatever intent extras or state the panel passes along.

The tests should follow the real route: sign in, land on the panel, tap the profile card. The main profile test should also confirm that the News tab lists the business's own live news items.

Today MainActivityAdmin's tests call signIn with a username, password and what looks like an expected business id. They then build MainActivityAdmin with Robolectric.buildActivity(...).setup(). After that they wait for the admin's job details and app theme to land in Room and for the pager to show "مطعم النور". The rejected-token test does the same, then checks that the activity finishes and starts the login screen. Neither test goes near the screen an admin actually uses to get into their profile. A broken click handler on functionality_card_profile, or a wrong extra on that intent, would go unnoticed.

The sibling fragment tests change the same way. JobDetailsFragmentTest, IconsTest, NewsTest and AppThemeFragmentTest all build MainActivityAdmin directly. So I'm changing the shared support helpers rather than patching each test. signIn and registerAndSignIn should return the FunctionalityAdmin panel the admin lands on. The token and the card id each get their own accessor, token() and ownCardId(), because callers used to read them from the sign-in return value. A new openCard(panel, cardId, activityClass) clicks the card, takes the started intent from the panel's shadow, builds the target activity from it and returns it. Taking the class as a parameter lets later tests reuse it for other cards. This also lets me drop the third argument to signIn. The business id now comes from the real login flow instead of being supplied by the caller, and the test still asserts that adminBusinessId is 1.

In this file, signIn's result becomes `panel` for both tests, and both open MainActivityAdmin through openCard with R.id.functionality_card_profile. The Robolectric import goes away. For the rejected-token test I need to check the ordering carefully. The token is overwritten with "tok-expired" after the panel is already up but before the card is clicked. So the profile screen should still see the rejected token, finish, and route back to the login screen. I'll confirm the panel itself doesn't re-validate the token in a way that ends the session before the click.

I'm also extending the first test. After the business-info page shows the name, it switches the ViewPager2 to index 3 without smooth scroll. That index matches NewsTest's use of recyclerShowNewsEdits. It then waits until the row helper finds both "افتتاح فرعنا الجديد" and "عرض نهاية الأسبوع" in that list. This pins down that the News tab loads the business's own live news, not just that the activity opens.

The tests should pin down a few things. Signing in lands on the panel. The profile card opens MainActivityAdmin with whatever the panel supplies. Room gets populated for business 1, and adminBusinessId equals 1. Both seeded news titles appear under the News tab. A rejected token still finishes the activity and starts AdminLoginActivity. The other four test classes need the same switch to openCard, plus token() or ownCardId() where they used the old return values.